The product catalog still carries entries for the original mamaRoo and the infant car seat. Those products should no longer be offered, so the app must stop showing their legal names, hero images, taglines, buy links and support links. ProductBase also exposes a key accessor that nothing should still depend on, and it should go.

Right now the static block in ProductBase fills the VALUES map, which maps a key to five resources: legal name, hero image, tagline, buy URL and support URL. It has entries for "mamaRoo" and "car seat" next to "mamaRoo sleep", "cleanwater tub" and others. Both old entries need to come out of the map. I also want to drop the public getKey() accessor on ProductBase. The key field may still be used elsewhere, so I will keep the field and remove only the getter. The lookups through fromName, including the path that trims message text, stay as they are.

Before I do this I have to check for callers of getKey() across the project. Any caller must switch to getId() or stop using the key. I also need to find every place that might still ask VALUES for "mamaRoo" or "car seat", since those lookups will then return null and must not crash. The string and drawable resources those entries pointed to may now be unused and probably need cleanup. A test should show that those two keys no longer resolve and that "mamaRoo sleep" still maps to its five resources.